Generating a one-time code currently fails. The lookup table of powers of ten that the OTP generator uses to cut the HMAC result down to the configured length is empty, so no valid 6- or 8-digit code can be produced. Generation should work for both allowed lengths. The argument checks in the constructor should also match the precondition helper used across the rest of the SDK.

The constructor of `OtpGeneratorContext` checks that `secret` and `algorithm` are non-null, that the secret with spaces stripped is longer than one character, and that `digits` is 6 or 8. It then builds a `Mac` and key spec. `DIGITS_POWER` is declared as an empty array, though. The truncation step probably takes the binary value modulo `DIGITS_POWER[digits]`, so an empty table would throw an index-out-of-bounds error on every generation. I am filling the table with the powers of ten from 1 up to 100000000. That covers indices 0 through 8, which includes both lengths the constructor accepts. I keep it as a table rather than computing the power on each call because the class already expects a table, and a fixed table keeps the result exact with no floating-point power.

The same step moves the `Preconditions.requireNotNull` and `requireTrue` calls to `SdkUtils`, with the argument order unchanged. `OtpAuthenticator`, `OnPremiseQRScan`, `OnPremiseTransactionResult` and `AuthenticationMethod` get the same switch. I still need to confirm that `SdkUtils` has both methods with matching signatures and throws what the surrounding catch expects. A test should run generation with `DEFAULT_KEY` against published HOTP/TOTP vectors for both 6 and 8 digits, and check that a digits value of 7 is still rejected.